Across the app, view lookups still cast the result of findViewById to the target type, even though it is generic now and infers the type from the declaration. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In StatusViewDialogFragment, title, icon and content are each typed explicitly as TextView or ImageView. Each also applies an `as` cast to the result of view.findViewById. Since findViewById is generic in the SDK level we compile against, the declared type is enough for the compiler to infer the type parameter. So the cast is redundant and the IDE flags it. Removing it keeps the explicit types, and the inferred call returns the same object it did before. The lookups for sv_dialog_title, sv_dialog_icon and sv_dialog_text stay as they are.

The same cleanup applies across the Java fragments: ToolbarSetupFragment, POIDetailFragment, GeoFenceListFragment and CreateCurfewAlertFragment. Where a result goes straight into a method argument with no declared type, the cast or a typed local has to stay. Where one is removed there, the target type must still be inferable. No new test is needed beyond the build compiling cleanly. Existing UI tests for these screens should pass as before.